When a screen built on AdActivity is closed before its five-minute timer fires, the scheduled interstitial reload still runs, so an ad can load and pop up for a screen the user has already left. Closing the screen should cancel that pending reload.

Right now onCreate creates a Handler as a local final variable and posts a Runnable with a delay of 1000 * 60 * 5 ms. That Runnable reloads the interstitial. Nothing ever cancels it. The comment says every onCreate schedules its own reload, even when firsttime blocks the immediate load. So after the activity is destroyed, the callback can still fire and show an interstitial for a screen that is gone. It also keeps the activity referenced until then. To cancel the callback I need the Handler later, so I'm turning it into a field. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

Passing null clears everything posted on this handler. That is right here because each activity instance owns its own handler. Tracking the single Runnable would also work, but it adds state for no real gain. Subclasses such as LocationActivity now override onDestroy as well, and they call super, so this cleanup still runs for them. A test should destroy the activity before the delay and check that no interstitial load happens afterwards.